The checkout test in CheckoutTest is brittle. It asserts that a drawer on the confirm screen is open on the right before choosing a warehouse, which ties the test to how the picker is laid out. It also skips any activities it does not expect until it finds the cashier. The test should check what the user actually relies on: the warehouse list offers both options, and submitting goes straight to the payment chooser. It should fail loudly if any other screen opens first.

Right now, after tapping the warehouse row, the test checks `confirm.getDrawerLayout().isDrawerOpen(Gravity.RIGHT)`. That tests a layout detail and not behaviour. What matters is that `listview_warehouse` holds the warehouses the backend returned. I'll replace the drawer check with `assertEquals(2, houses.getCount())`, taken before `performItemClick` on position 1. This pins the list contents so the "天津仓" selection means something. It also lets me drop the `Gravity` import. The count of 2 should match the backend fixture, which I'll confirm.

After submitOrder, the test loops over `nextStarted()` and discards intents until it hits `OrderPayChooseActivity`. That loop hides stray activity launches, and if none match it ends up calling methods on a null intent instead of failing cleanly. I'll wait for `confirm::isFinishing` first, so the submit flow has finished. Then I'll take exactly one `nextStarted()` and assert that its class is `OrderPayChooseActivity`. The existing extra checks stay as they are: `isCombine` false, `OrderHeaderIds` "H1001", and the serialized `SubmitOrderResultBean`. If some other activity is legitimately started before the cashier, this stricter form will expose it, and I'll need to look at that.